Nothing checks the reject path on the sale order details screen today. When an outbound sale bill is awaiting audit (审核中), the details should offer a 驳回 action. Rejecting asks for a reason, and the bill should then go back to 未提交 with that reason stored on the server. After that the screen should reload so that reject is no longer offered and editing is available again. Without a check, a regression could leave bills stuck in audit, or drop the reviewer's reason, without anyone noticing. A test covering this flow end to end is wanted.

The existing test class drives the sale flow against a local server. It signs in, opens 我的工地, taps a site, switches the summary ViewPager to the sale tab, and pulls to refresh to confirm that audited orders show 已审核. Nothing exercises the rejection side of SaleDetailsActivity. That is where a bill in audit exposes a reject control, which is probably the view with id measure_more_linear, and a dialog with a reason field, input_examine_edit, and a submit button, submit_tx. I need to confirm those ids against the layout, and confirm that the fixture holds an outbound bill XSCK20261203001 with id 4702 in status 审核中.

I'll add a new test rather than extend the audit test, so each state transition fails on its own. The setup follows the earlier pattern. I enable isShowSaleOrder on project 3 so the tab exists, open the site "陈先生·锦绣路100弄3号602", move to page 1 of approval_tab_viewpage, and tap the bill number. The test then asserts that the started activity is SaleDetailsActivity, so a wrong navigation fails clearly and not as a missing view. The reject view may only appear after the details load, so I wait for VISIBLE with runUntil instead of checking right away.

For the dialog I grab AppHost.latestDialog(), type the reason into the EditText, and click submit. The firm checks belong on the server side. The bill's status must become 0, which is probably the code for 未提交 in this model and worth confirming. Its auditRemark must equal the exact text typed, so the reason is shown to reach the request and not be dropped. That needs an EditText import.

Last, the UI has to reflect the new state once the details reload. The reject view must turn GONE and measure_edit_linear must be VISIBLE, both inside one runUntil with a 10000 ms timeout, since the reload is asynchronous. That pins the claim that a rejected bill can be edited again. It also catches a screen that updates the server but keeps showing stale actions.